Across the app's activities, dialogs and view holders, view lookups are still wrapped in explicit casts such as (TextView) or (ImageButton). The compiler already infers these types from the field being assigned, so the casts are redundant noise that lint flags. The lookups should read cleanly with the redundant casts gone, and screen behaviour must stay unchanged.

In PutMealActivity.initView, every field (tvTitle, btnBack, llPutMeal, tvBoxName, flowLayout, btnOpen, llPutSuc, tvGetCode, tvCellNo) is assigned from findViewById with a cast in front. That call probably has a generic signature that returns T extends View, so the target field's declared type already fixes T and the cast does nothing. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. The custom TagFlowLayout works the same way because it is still a View subclass.

I keep this purely mechanical. I add no view binding and rename no fields, so nothing else in the class moves. The same cleanup goes through the other activities, the dialog fragment and the ViewHolder constructors that call itemView.findViewById or view.findViewById. I need to check that each field's declared type matches what the layout actually inflates. One edge case is a call whose result is passed straight to a method instead of a typed field. There inference may fall back to View, so that spot needs a look. No new test is needed beyond the project compiling and each screen still opening.